The task row's long-press menu still reads the task record's old field names for the reassigned flag and the task's origin. The record model now names these differently. The menu must keep hiding groups for reassigned and server-sourced tasks, and its comments must match the new names.

Right now the context menu listener sets group visibility from listMode and groupId. It then runs two checks last so they win. When c.reassigned equals 1 it hides groups 0, 1 and 2 and shows a toast. When c.sortCode equals Constants.sortCodeS, ignoring case, it hides group 0. The task record now exposes isReassigned and source in place of reassigned and sortCode, and the route display already reads task.source for the same server-sourced test. So this listener has to follow or it will not compile. I am only renaming the fields the listener reads. I keep the override order and the == 1 comparison, and I update the class comment and the inline comment to the new names.

The source check calls equalsIgnoreCase on the field, so a null source would still throw, as before. A test should check that a reassigned record hides all three groups, and that a record whose source is sortCodeS in any case hides group 0. Other readers of the old field names still need a look.